In UserQuanSignFragment, the code that styles the sign-days count keeps its gold foreground-color span in a variable named `span3`. That name says nothing about its purpose. Give it a descriptive name so the styling block is easier to read and maintain, with no change in behavior or look.

Right now the block that builds the sign-days text puts three spans on the builder, each over 0 to str.length()-1: an AbsoluteSizeSpan, a bold StyleSpan, and a ForegroundColorSpan using R.color.gold_bg. Then it sets the result on sign_days. The first two spans have names that match their types, absoluteSizeSpan and styleSpan. The color span is `span3`, which reads like a leftover counter and tells the reader nothing.

I'll rename it to `colorSpan` to match the pattern of the other two. The constructor, the color resource, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The variable is local to this callback, so nothing else has to change, and no other span in the same scope should clash with the new name. The rendered text does not change, so no new test is needed. At most I'd check that the gold, bold, resized days count still displays correctly.